The details screen for a saved offer cannot show where the offer is, because the sub-message carrying a saved offer's contact info in Profile2.settings keeps none of the data it is sent. Every field in it is skipped on parse, so the postal address the server sends for a saved offer is dropped. The details screen should show that address, one line per address line, the same way it shows a nearby merchant's location. It should also survive a rebuild or merge of the message rather than being lost.

Right now ContactInfo2 declares no fields. Its parse loop stops on tag 0 and hands every other tag to input.b(tag), which skips it. Both its write method a(sg) and its serialized size write nothing. ContactInfo2Builder copies nothing either. The location view has no ContactInfo2 data to render, so a saved offer gets no address at all.

I'll add field 1, the postal address, as a length-delimited field (tag 10). I'll keep it as the raw sd bytes with bit 1 of bitField0 marking presence, and expose hasAddress and getAddress. getAddress decodes a PostalAddress on each call instead of holding a parsed sub-message. PostalAddress is only ever read, and its parser needs no builder or serializer. Keeping the bytes also means the write path and the size calculation just emit field 1 unchanged, so field 1 round-trips exactly when a message passes through the app. When the field is absent, getAddress parses an empty array and returns an address with no lines rather than null. The view still checks hasAddress first so it can hide the row.

The builder needs the same field. buildPartial has to copy the bit and the bytes, and mergeFrom has to take the address when the other message has one, or a rebuilt message silently loses it. The class comment should now describe field 1. A test should parse bytes carrying field 1 and check hasAddress, the lines from getAddress, and a byte-identical re-serialization. It should also check that a message without the field gives no lines, and that unknown fields are still skipped.